The sticker list listener's onResponse is hard to read. It takes a parameter named paramObject, then casts it to JSONArray and copies it into a second local, even though the listener is already typed for JSONArray. The per-sticker locals use snake_case names like template_json_link and thumbnail_link, which clash with the project's camelCase Java style. I want the names cleaned up so the code reads naturally, with no change to behaviour, logging or the URLs that get built.

Today onResponse receives a JSONArray under the name paramObject and then does a redundant cast into a local called jsonArray. Inside the loop it reads id, name, category, template_json_link and thumbnail_link from each JSON object. It logs them, adds a StickerItem to activity.stickerItems, and appends the backend_url string plus the template link to stickerUrls. The cast does nothing, because Response.Listener<JSONArray> already fixes the type. The snake_case locals are just leftover naming that makes the method look out of place.

I'll name the parameter jsonArray directly and drop the cast line. That keeps every later reference to jsonArray valid without touching it. The two link locals become templateJsonLink and thumbnailLink. The JSON keys passed to getString stay exactly "template_json_link" and "thumbnail_link", since they must match the server payload. The log strings, including the literal "json Image linkk->" label and its typo, stay as they are, so log output is unchanged. I won't touch the known quirks the comments mention, such as stickerUrls never being cleared or a leading slash giving a double slash. Fixing those would change behaviour, and this work is a pure rename. The same kind of rename is happening in sibling listeners and threads in this package.

Nothing outside this method references these locals, so no other code needs to change here. A test could feed a small JSONArray with two sticker objects and check two things: stickerItems gets matching StickerItem entries, and stickerUrls holds backend_url concatenated with each template link, in order.